In the diary list, rides of 10 km or more show a broken distance: a 12,345 m ride appears as "12, km" instead of "12,3 km". Every distance should show in kilometres to the hundred metres, whatever its number of digits, as shorter rides already do.

Today `DiarioAdapter` formats `getDistance() / 1000f` with `#.##` and, when that text is longer than 2 characters, keeps only the first 3 characters. That works when there is one integer digit, as with "5.23" becoming "5.2". With two integer digits, "12.35" is cut to "12." and the decimal digit is lost. In a locale with a comma separator it becomes "12," and the label reads "12, km". The cause is cutting by character count instead of by value.

I'll truncate the number itself: floor of distance/100, divided by 10, then formatted with the same `DecimalFormat`. That keeps whole hundreds of metres at any size, and `#.##` still drops trailing zeros. So 500 stays "0.5" and a value like 1050 probably shows "1" where the cut gave "1.0". The length test that guards the branch and the zero "--.--" placeholder stay as they are. I'll update the comment to the new rule. A test should check a 12,345 m ride, which in the test locale shows "12,3 km".